The shared test helper that puts the device online only works if it is called before the app first touches WorkManager, because it rebuilds WorkManager at that moment. Job tests that need the real order of events cannot use it: the app queues work that needs the network, and only then does the network come up. One saving test keeps its own private copy of the "go online" steps for this reason. The shared helper should bring up a validated network at any point in a test, so that work already waiting on the network constraint goes ahead and reaches the server.

Today `AppHost.online()` gives the active network a capability set with `NET_CAPABILITY_VALIDATED`. It then builds a fresh `WorkManagerImpl` with a `SynchronousExecutor` and the app's own worker factory, and installs it with `WorkManagerImpl.setDelegate`. That is why its javadoc asks callers to use it before the app first uses WorkManager. Any instance already holding queued work is simply replaced. The new instance starts from an online state, but nothing tells an existing constraint tracker that the network changed. A flow such as saving, redeeming a coupon or marking a favourite, where the request is enqueued offline and sent once the device connects, cannot be driven by this helper.

`SavingCalculatorJobTest.goOnline()` already does what is needed. It sets an active `NetworkInfo` (connected, `TYPE_WIFI`) through `ShadowNetworkInfo`, sets validated capabilities for `connectivity.getActiveNetwork()`, and calls `onCapabilitiesChanged` on every callback that `shadowOf(connectivity).getNetworkCallbacks()` returns. WorkManager's network constraint probably registers such a callback and rechecks on it. Setting the active `NetworkInfo` first matters: it probably gives `getActiveNetwork()` something to return, and it covers any check that reads network info instead of capabilities. I will move this into `AppHost.online()` and stop replacing the delegate. Keeping the delegate swap alongside the callbacks would again throw away queued work, so it goes, along with the `Application`, `Configuration`, `WorkManagerImpl` and executor imports. This also drops the synchronous executor that the swap put in place. Any existing caller that relied on it needs a look, but waiting with `RegisterJobTest.waitFor` should cover the asynchronous case.

Edge cases: if nothing has registered a callback yet, the loop does nothing. The shadow's connectivity state is still set, so a constraint checked later should see the device as validated and online. Calling the helper twice only notifies the callbacks again, which should be harmless. The javadoc changes to say that the constraint holds from the moment of the call on.

`SavingCalculatorJobTest` then calls `AppHost.online()` and drops its private method and the imports it needed. A test should pin the real order of events: start the job offline, let the app enqueue its work, call `AppHost.online()`, wait until the backend stub records the request, and check the payload. That would cover the saving amount and a redeemed coupon's `offerId` in `OfferDetailJobTest`.